The payment request classes, starting with GetPaymentReceipt, still serialize through the old TlStream type from com.mimezo.io and import NativeByteBuffer from com.mimezo.buffers. The rest of the schema now targets the tgnet serialization layer. These classes need to compile against that layer and keep writing identical bytes.

GetPaymentReceipt's writeBody and write take a TlStream. writeBody checks the stream for null, writes the peer, then calls writeInt for msgId. NativeByteBuffer comes from com.mimezo.buffers. The sibling schema classes are moving to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer, where the 32-bit write is named writeInt32. Peer3.write will probably take the new type too, so this class has to follow or it will no longer line up with its interface. I'm swapping the two imports and both parameter types, and renaming writeInt to writeInt32. I'm not adding a wrapper that keeps TlStream alive. That would leave two stream abstractions in parallel.

The order of peer first and msgId second is fixed and stays that way, and so does the null-peer assumption. writeInt32 should be a plain 4-byte write like the old writeInt, but that still needs a look. The other payment and schema classes that use TlStream need the same edit. A test should serialize a GetPaymentReceipt and compare the bytes with the earlier output.